The game code is full of misspelled identifiers that make it hard to read and search: fields like UPbatten and Dwanbatten, applyeForceLift, lavelCapletScreen, CongerulationScreen, and translation helpers named trasletRightLaft1 or trasletUPDown1. Related classes have the same problem, for example Player.playerFweel and Player.applyForceLfet, and MenuCanvas.runybal. Please rename these to correct, readable English across the project, including the tests that reference them. Game behaviour must not change at all. Only the names should differ, so that maintainers can find and understand the controls, screens and camera code.

The canvas keeps its state in public static fields. UPbatten and Dwanbatten hold the touch-control images. applyeForceLift and applyeForceRight are booleans that the key handlers set and paint reads to decide whether to push the player. lavelCapletScreen and CongerulationScreen are the screen codes, with values 4 and 5. The four traslet* methods translate the Graphics by the static body's position so the world scrolls around the player. None of this is wrong functionally. The names are just misspelled, which makes grep and comprehension harder than they should be.

I am doing a pure rename. The values, the drawing coordinates and the control flow stay exactly as they are. The touch hit-test for the down-button region keeps using upButton.getHeight(), as it did with UPbatten. The drawing also keeps centring the down image on upButton's height. Fixing that would change behaviour, and this task is about names only. I also leave names I am not confident about or that would widen the scope too far, such as lavelConter, GoNExtLavel, LoadLavel, Game_OverScreen and topaddHight. Renaming half the project in one go risks missing references in other files. Keeping to a defined set of names keeps the work reviewable.

Because these are public statics and public methods, every caller has to move together with them. Inside this file I rename the references Player.applyForceLfet to applyForceLeft, MenuCanvas.runybal to runnable, is_need_traslete to is_need_translate, and collisi.Collision() to checkCollisions(). Each of these also has to be renamed in its own class, and any other callers of those members have to follow; I still need to look for all of them. Elsewhere, LoadingCanvas's private getHight and getWidth fields become screenH and screenW. The old field getWidth shared its name with the method getWidth(), which was confusing. Decorater gets Flag, DrawCircle and applyscriptforMovingTray1. The test class uses Player.playerFrontWheel, Player.playerHead, Collisi.starTaken and GameCanvas.lavelCompleteScreen, so those members in Player and Collisi must be renamed to match.

One edge case is a new name colliding with an existing member. In LoadingCanvas, screenW and screenH are private instance fields, and I should check that nothing else in that class already uses those names. In GameCanvas, applyForceLeft is a static field and Player.applyForceLeft() is a method on another class, so they don't clash. A second risk is reflection or string-based lookups of these names. That seems unlikely in this code, but a project-wide search for the old spellings after the rename confirms nothing is left.

Java's compiler is the main safety net here. Any stale reference to applyeForceRight, lavelCapletScreen or playerFweel fails the build, so a clean compile shows the rename is complete for code references. What the compiler can't catch is a change in behaviour. The existing tests matter for that, and I don't alter their logic, only the identifiers they touch.

The tests should keep showing the same things as before. Holding the right key moves the front wheel more than 30 units, reduces MaxTime and raises the score. Pausing freezes the wheel. Reaching the flag on level 8 lands on the level-complete screen and advances to level 9. A fall on level 2 gives game over, and the soft key reloads the level with the wheel back near x 75. If all of these still pass under the new names, the renaming is behaviour-preserving.